The log viewer screen keeps rereading the log file every few seconds even after the user has left it. The periodic refresh posted on the main handler reschedules itself forever, so a destroyed LogView keeps doing file reads and updating a view nobody sees. That wastes work for the life of the process. Once the screen is closed, the refreshing should stop, and a test should confirm that new log lines no longer reach the closed screen.

Right now LogView posts a Runnable on its handler with postDelayed. Each run first reposts itself with a 5000 ms delay, then calls read_file() if the logger toggle is checked. Nothing ever breaks that chain. The handler runs on the main looper, so the Runnable outlives the activity and keeps the destroyed instance alive, along with its file reads. The smallest fix is to have the Runnable check isDestroyed() at its very start and return without reposting. The chain then ends on the first tick after onDestroy. I could instead remove the callbacks in onDestroy, but the Runnable is an anonymous instance created inline, so I would have to hold a reference to it. A guard inside run() covers it without that extra state. One edge case: a single already queued tick can still fire after destroy. It simply returns, which is harmless.

For the test I extend the existing LogView case in ScreensTest. I keep the ActivityController instead of calling get() right away, then drive it through pause, stop and destroy. Then I log "seis" and idle the main looper for 30 seconds, which covers several 5-second periods. Finally I assert that the view's text does not contain "seis". That pins down that no read happens after the screen is gone, even though the logger is still checked.